The Javadoc and comments in AdRequestInfoParcelCreator refer to the writing class as "ll", a name that tells a reader nothing. They should name AdRequestInfoParcel and say plainly which fields become empty lists, so the parcel format is easy to follow.

Today the class comment says the creator reads a parcel written by ll.writeToParcel and that each case label is the id ll writes under. The comment above the defaults says ll turns the two null lists at ids 27 and 30 into empty ones. The class those comments mean is AdRequestInfoParcel, and sibling creators and parcels are being updated the same way: CookieInfoParcel, RequestInfoParcel, MediationConfigParcel, AdRequestParcel and FieldlessParcelable. I want this file to match them.

Naming the fields as categories and testDevices tells a reader more than bare ids do. The ids still live in the case labels, so dropping them from the comment loses nothing. Before I write that, I still need to confirm in AdRequestInfoParcel that those are the two fields it turns from null into empty lists. Only comments change here, so behaviour stays the same and no new test is needed. Any other comment in the project that still says "ll" should probably get the same fix.